Several app-job tests look up the fragment currently on screen in the same way. Each one casts the activity to a FragmentActivity, reads the current navigation fragment inside `scenario.onActivity`, and copies the result out through a local variable. In the grid block test this repetition hides what the test is about. The lookup should be written once and shared so each test reads in a line.

Right now `cells` in GridBlockJobsTest declares a mutable `cells` variable. Inside `scenario.onActivity` it casts the activity to `FragmentActivity`, takes `supportFragmentManager.currentNavigationFragment!!`, asks a `ViewModelProvider` for the `GridViewModel`, and reads `stateLiveData.value?.cells.orEmpty()` into that variable before returning it. AppStartTest does the same dance twice. WorkingJobsTest even has its own private `currentFragment` helper. The cause is plain duplication. The natural home is `AppRun`, which already carries the shared `waitForTexts` and `waitUntil`. So `AppRun.currentFragment(scenario)` becomes the one lookup. I am not keeping a per-test private helper, because that would only move the copy around.

With that in place, `cells` becomes a single expression. The `!!` stays, so a missing fragment still fails loudly rather than yielding an empty list. The `FragmentActivity` and `currentNavigationFragment` imports go away. One thing to check is that the ViewModel and LiveData reads now probably happen outside `onActivity`. That should still be fine under Robolectric's main-thread execution, but `AppRun.currentFragment` needs a look to confirm it returns the fragment from within `onActivity`. The existing grid tests passing unchanged is the test that matters here.